On the single-type search screen, typing quickly or editing the keyword can show results that do not match the current text. Searches run on background threads, and whichever one finishes last wins, even if it was started for an older keyword. When the network is unavailable, the loading spinner stays up and the list stays hidden, with only a toast shown. Results can also arrive after the screen has been closed. The screen should always show results for the latest keyword, recover cleanly from a network error, and ignore work that finishes after it has gone away.

Right now `search()` starts a new Thread that reads the fields `keyWord` and `isSearchLocal` while it runs and writes straight into `sessionList` from the background. It then posts `SEARCH_RESULT` with that list to `innerHandler`. Nothing ties a result to the search that produced it. If an older query returns after a newer one, its list is shown. Because `sessionList` is changed off the main thread, the adapter's data can also change under it. In the network-failure branch only `SHOW_NETERROR` is sent. That handler shows a toast and, as its own comment says, leaves the views as they are, so the spinner from `showLoadProgress` probably never goes away.

My fix is to tag every search with an increasing integer. `search()` bumps a `searchSeq` counter and captures the new value, plus `keyWord` and `isSearchLocal`, as finals before starting the thread. The thread then works on one fixed query. The sequence number travels in `msg.arg1` for both the result message and the network-error message, which I build with `obtainMessage(SHOW_NETERROR, seq, 0)`. At the top of `handleMessage`, anything whose `arg1` is not the current `searchSeq` is dropped. I considered cancelling or interrupting the old threads, but `getData` is abstract and probably does blocking I/O that won't respect interrupts. Discarding stale replies is simpler and doesn't depend on subclasses.

The background thread now fills a local list and never touches `sessionList`. The handler sets `sessionList = searchResult` on the main thread, and only for the current search. For `SHOW_NETERROR`, the handler hides the progress and makes `searchListView` visible again before the toast, so the user sees the previous content instead of a stuck spinner. I'll update the comment there to match.

In `onDestroy`, incrementing `searchSeq` makes any thread still in flight produce a stale message. I also clear pending callbacks on `mSearchHandler`, which is presumably the debounce handler, and on `innerHandler`, so no delayed search starts and no queued result touches views after destroy. One thing remains: a thread can still post after `removeCallbacksAndMessages`, and the sequence check is what covers that case. `searchSeq` is only read and written on the main thread; `search()` is probably always called there, which I should confirm.

Tests should cover these cases. Two searches finish in reverse order, and only the second one's list is displayed and stored in `sessionList`. A network error hides the spinner and shows the list. A result arriving after `onDestroy` changes nothing. A stale network error from an older search does not toast over a fresh result.